In the held-positions list, a row whose symbol has no category info yet keeps showing the name, code, profit and prices of whatever position that recycled row held before. Such rows should come out blank, so users are not shown another position's figures as this one's.

HeldAdapter's convert fills the row's TextViews only inside the branch where the symbol's category info is found. When that lookup fails, nothing is written at all. Because the adapter hands back recycled view holders, every field of such a row still holds whatever the last bound position put there, and tv_type keeps its background too. The class comment says these rows are "left unfilled", which really means they are left stale.

I add an else branch that clears the text of tv_name, tv_code, tv_type, tv_volume, tv_profit, tv_open_price and tv_current_price, and removes tv_type's background with setBackgroundResource(0). Blank is the honest state until the product is known. Inventing placeholder text would need strings the layout probably does not have. I also reword the comment to "blank". The test binds one holder first to XAUUSD, then to an unknown "NEWCODE" symbol, and checks that name, code and profit all come back empty.